In the startup task that deploys Vert.x, the two empty maps passed to configureVertx are named firstMap and secondMap. Those names give no hint of what each map holds, so a reader has to work out the recorder's parameter order to know which is which. The locals should say what they carry, matching the descriptive names used in the neighbouring generated startup tasks.

deploy_0 builds a VertxRecorder and creates two empty HashMaps. It pulls the supplier stored under proxykey67 from the context and calls configureVertx with the supplier, the first map, a NORMAL launch mode, the shutdown context, and the second map. Because both maps are plain empty HashMaps passed positionally, the names firstMap and secondMap say nothing useful. The comment only points out that they start empty and sit in separate positions. Going by configureVertx's parameter order, the first map is probably the message-consumer configurations and the second is probably the codec-by-class map. I'll rename them messageConsumerConfigurations and codecByClass, and I still want to confirm that against the recorder's signature.

I'm doing a pure rename rather than restructuring, for example by inlining the map construction, so behaviour stays identical. The map types, the call order before forceStart and the proxykey67 lookups all stay as they are. The same naming cleanup is happening in the ArcProcessor, ThreadPoolSetup, VertxCoreProcessor and VertxHttpProcessor tasks. A test only needs to confirm the task still compiles and that startup deploys Vert.x as before, with each map reaching the correct parameter.